The reward hub content screen is out of step with the components it uses: its list adapter, view model, activity mapper, event item model and navigation directions have all been reworked, and the screen no longer builds against them. Sibling screens such as bonus history, task history and coupons are in the same state. The screen should be brought in line with the current interfaces while keeping its behaviour exactly as it is: same empty-state rules for exclusive and regular lists, same click handling, same navigation to web pages and event details.

Right now RewardHubContentFragment talks to its collaborators through an interface that no longer exists. The adapter is driven by single-letter calls whose names say nothing: F toggles the empty state view, E installs that view, and f registers child click listeners for R.id.Ie, R.id.fL and R.id.Lb. The view model is read through properties like taskCenterData, rewardHubUrl and bonusV2Manager. The mapper is called as mapActivities with a data argument. Event items expose isActivated, and non-URL event actions go through navigateTo with an actionToEventDetails direction. All of these have moved on, so the screen breaks, and the same pattern shows in the bonus history, task history and coupon screens.

The work is to target the current interfaces and keep behaviour the same. On the adapter, F becomes an assignment to isStateViewEnable, E becomes an assignment to stateView, and f becomes addOnItemChildClickListener with the same ids and handlers. The view model is read through getTaskCenterData, getRewardHubUrl and getBonusV2Manager. The mapper call becomes toEventItems with activityList. The activation check reads activated. Event details navigation uses navigate with TaskCenterFragmentDirections.toEventDetailFragment, passing the same url. I'm doing a direct one-to-one swap rather than adding a compatibility layer with the old names, because the other screens are moving the same way and a shim would keep the unclear names alive.

One call isn't a pure rename: the URL observation currently goes through an observe helper on the fragment. I'm switching it to call observe on the LiveData with viewLifecycleOwner, which matches the other observers here and how task history now does it. Which owner the helper used still needs a look. If it was the fragment itself, this swap changes behaviour: each new view would add an observer that is removed only when the fragment is destroyed, so the view-scoped owner is probably the intended one.

The empty-state rules are the delicate part, and they have to survive exactly. Both lists enable the state view when the activities are empty. Otherwise the two paths differ. The exclusive path sets the state view from whether the mapped items are empty, because mapping can drop entries. The regular path turns the state view off before mapping and leaves it off even if nothing maps. Each boolean has to go to isStateViewEnable in the same order as before. The observer is still chosen once per view through getExclusive, and the empty binding still rebinds on each URL emission, so its click listener always opens the latest URL. The layout params still have to be set on the parentless root before it is assigned as stateView.

The event click path also keeps its order. An activated item pops the back stack before navAssistant.navigate runs with its action, so the action opens from the previous destination. Any other item is activated first and navigates only from the callback. Only the property read changes there. The nav result handler still returns FINISH, and URL-typed actions still open the common web page with R.string.sw.

For tests, I'd pin down the following. Empty activities show the state view on both paths. On the exclusive path, non-empty activities that map to no items show it. On the regular path, the same case keeps it hidden. Taps on the three child ids reach their handlers. Tapping an activated event pops the stack and then navigates. A non-URL event opens event details with the same string. A test should also check that a second rewardHubUrl emission replaces the empty view's click target.